The cart screen cannot show the free gifts that come with the cart's products, and it cannot list the customer's internal wallets one by one. The cart data the app keeps from the cart response does not hold either. The cart should carry its gift-with-purchase entries and its internal wallet instruments, so the cart list can show a free-gift section and per-wallet rows.

Today `Cart` holds wallet data only as `internalWalletAmountList` of `InternalWalletAmount` plus `multipleWalletEnabledAmountMessage`. It has nothing for the free gifts. The new cart list builder needs more per wallet than an amount: whether the instrument is disabled, the zero-balance title and info, and the multiple-wallet amount. `PaymentInstrumentInfo` already describes a payment instrument, so I add `internalWallets` as an `ArrayList<PaymentInstrumentInfo>` rather than widening `InternalWalletAmount`. The gifts become `gwpGiftEntries`, an `ArrayList<CartEntry>`, because each gift is a product with a quantity. That is what `CartFreeGWPHolder` maps into `GiftProducts.Quantity`. I keep the existing wallet amount list as it is, since `CartInfoProvider` still exposes it. `PROFILE_HEALTH` becomes public; what relies on that still needs a look.

Both new fields stay null when the response leaves them out, and the list builder checks `isNullOrEmpty` before it adds the gift row or the wallet rows. The field names probably have to match the response keys for deserialization. `Cart` is `Serializable`, so `PaymentInstrumentInfo` and `CartEntry` should be too; I still need to check that. A test should parse a cart with and without these keys and confirm both getters return the lists or null. It should also confirm the gift row appears only when gifts are present.